The live room container does not build when the type-534 mic broadcast is sent or when the pia panel is refreshed. It calls factory and view methods by names that no longer match their current APIs. Both paths need to work again so mic-list updates go out and pia data shows.

Two places in LiveRoomLevelTwoContainer use method names that no longer line up with their classes. In the non-U branch, the container builds the 534 IM payload with LiveChatFactory.buildMicListMessage(micBeanList, uiContent, roomId) before sendImMessageByService(534, ...) and writeMicMsg. In the mode refresh, it calls piaContainerView.updatePiaData(pia) after the null check. Since no other file changes with this fix, I take it that the factory and the pia view already expose buildType534Message and loadPiaData with the same arguments. I still need to confirm that in those classes.

The fix is to point both calls at the existing names and keep everything else as it is: same arguments, same 534 message type, same null guard, same refreshModeViews afterwards. I prefer that to adding compatibility aliases in the other classes, which would only duplicate API surface. A test should check that the 534 branch sends the factory's payload unchanged. It should also check that loadPiaData is called once with the pia value on refresh when the view exists, and skipped when the view is null.